The live-room detail list's sort toggle calls `changeColumn(0/1)` on the fragment, and the fragment keeps that value in a field called `columnId`. The value is actually the ascending/descending flag, so both names mislead anyone reading the code. The public method and the field should be named after the sort order. Behaviour must not change.

Today `DetailLivingFragment` keeps an int `columnId` and passes it as the third argument to `presenter.loadLivingPage` in `requestData()`. `changeColumn(int)` resets `pageIndex` and `lastFileId` to 0, sets `isRefreshing` and clears the progress and load-more flags. It then stores the value and requests the first page. The only caller I know of is `toggleOrder()` in `LivingListItemDetailActivity`. It passes 1 when switching away from ascending and 0 when switching to it. So the value is a sort flag, not a column. The fix is to rename the field to `asc` and the method to `setSortOrder`. I considered a boolean or named constants, but the presenter takes an int. A rename is the smallest change that fixes the meaning without touching how requests are sent.

The call sites and the comment in `toggleOrder` have to move to the new name. The fragment's doc comment should also say `asc`. Other references to `changeColumn` still need a look, since a missed one won't compile. Nothing behavioural changes, so any test only needs to confirm that each tap still requests the first page with 1 or 0 as before.